When the phone's settings are saved while the wearable data-layer client is not yet connected, the JSON is never sent, so the watch keeps stale data. Stored settings should reach the watch as soon as the connection comes up, without having to save again.

Right now onSharedPreferenceChanged pushes the whole "data" JSON to the data layer as a PutDataRequest on "/dataJSON", but only when mGoogleApiClient.isConnected(). If a save happens before the connection is up, nothing is sent and nothing retries later. The watch only catches up on the next save. onConnected currently just logs and registers the DataApi listener. The simplest fix is to have onConnected call onSharedPreferenceChanged with the default shared preferences and the "data" key. That reuses the existing send path instead of duplicating the request-building code. At that point the client is connected, so the guard passes. The cost is that every connect resends the stored JSON even if the watch already has it. That is acceptable, and the data layer probably drops identical payloads anyway.

The comment above the connected check needs updating so it says onConnected sends what is stored. In the DataProviderTest, just setting up WatchFaceSettingsActivity now yields one update request. After the row click there should be two, and the provider ComponentName check should look at the second request. The test should pin down exactly that count.